The default case of MultiCaseLambda4 handles a selection drag starting in a text selection container, but it casts its captured value and arguments to the wrong types: a sheet state, a cache entry and a drag context. It should treat them as the selection manager, the selectable's layout coordinates and a selection adjustment, so that the selection start path is typed correctly.

Today the default branch casts `captured` to SheetState, `p2` to CacheEntry and `p4` to DragContext. It then reads the size from `selectedIndex.size()` and unpacks width from the high 32 bits and height from the low 32. Those types belong to a sheet or drag setting, not to a text selection. The branch models the SelectionManager start-selection callback. For that callback the captured object is the TextSelectionManager, the second argument is LayoutCoordinates, and the fourth is a SelectionAdjustment. With the wrong types the casts would probably fail at runtime. They also keep the body from calling the manager's focus, coordinate-conversion and update helpers.

I retype the three locals and get the size from `LayoutCoords.size(selectedIndex)`. The packed-long unpacking stays as it is. This also needs the SelectionAdjustment and LayoutCoordinates imports. TextSelectionManager needs its new fields and helpers (`resolveTarget`, `animateTo`), and ControllerHolder needs a focus request entry. `animateTo` still throws because it has no body yet, so this case is wired but cannot run. A test should check that the casts accept a real manager, coordinates and adjustment, and that the width and height come from the coordinates' size.